Layout spacing in the media compose UI is built through `Ijlll.o(...)`, a helper whose name says nothing about what it does. Someone reading a column or row setup cannot tell that it yields evenly spaced children with a fixed gap in dp. The same pattern appears across other composables in the project. Make spaced-arrangement calls in this file read as what they are, consistent with the rest of the codebase, without changing any gap values or layout behaviour.

In this file, three places build an arrangement with `Ijlll.o(n)`. The first is the card column, which uses a gap of 10 and goes into `cz.l` with `OIjl.l.lO`. The second is the expandable row, which uses a gap of 4 and goes into `a77.I` with `OIjl.l.lj`. The third is the action item's `Arrangement.HorizontalOrVertical spacing`, with a gap of 6. The declared type of that last local tells me `Ijlll.o` returns a HorizontalOrVertical arrangement for a dp amount. That is the shape of a spaced-by arrangement, but the call site hides it.

I'm pointing all three at `DpArrangement.spacedBy` with the same numeric arguments, so the gaps stay 10, 4 and 6. The sibling files get the same substitution wherever they spell `Ijlll.o(...)`. Their bare `Ijlll.l` and `Ijlll.i` fields become `Arrangement.INSTANCE.getStart()` and `getTop()`, which is why those files gain an `Arrangement` import. This file has no bare `Ijlll.l` or `Ijlll.i` uses in the lines I'm touching, so I probably don't need a new import here. I'd rather route everything through one named entry point than keep calling `Ijlll.o` under a local alias, because an alias still leaves every other file opaque.

The part I still need to check is that `DpArrangement.spacedBy` takes the same float dp value as `Ijlll.o`. I also need to confirm it returns an `Arrangement.HorizontalOrVertical`, so the typed `spacing` local and the `cz.l`/`a77.I` parameters still compile. Whether `Ijlll.o` has any remaining callers after this also needs a look. A screenshot or layout test should pin the child offsets for gaps of 10, 4 and 6, so any change in spacing shows up.